The activity-scoped DI module still names the preview and settings presenter bindings providePreview22Presenter and provideSetting22Presenter. The "22" means nothing. It also spreads into the generated factory classes, the proxy methods, and the provider fields in the generated activity component, so anyone reading stack traces or the component sees odd names that match none of the other presenters (feed, home, maker). The two bindings should follow the same naming pattern as the rest. Nothing about scoping or which presenter implementation each activity receives should change.

Right now ActivityModule has two @PerActivity @Provides methods, providePreview22Presenter and provideSetting22Presenter. Each takes the matching Impl and returns it as the presenter interface. Dagger's naming means these produce ActivityModule_ProvidePreview22PresenterFactory and ActivityModule_ProvideSetting22PresenterFactory, each with a proxyProvide…22Presenter static. DaggerActivityComponent holds providePreview22PresenterProvider and provideSetting22PresenterProvider. It wraps each factory in DoubleCheck.provider, which gives the per-activity reuse, and passes them to PreviewActivity_MembersInjector and SettingActivity_MembersInjector. A comment on the module method even notes that the "22" carries into the factory and proxy names, so renaming it changes those too.

The cause is only the method names. The fix is to rename the two module methods to providePreviewPresenter and provideSettingPresenter, matching provideFeedPresenter, provideHomePresenter and provideMakerPresenter. I can drop that comment, since it only described the quirk. I also considered keeping the method names and adding @Named qualifiers or aliases, but that adds indirection and leaves the factory class names odd. A plain rename is the honest fix.

Everything that embeds the method name has to follow. The two factory classes move to ActivityModule_ProvidePreviewPresenterFactory and ActivityModule_ProvideSettingPresenterFactory. That covers their constructors, create(), the get() call into the module, the proxy method names, and the class doc comments. In DaggerActivityComponent I update the two imports, rename the provider fields to providePreviewPresenterProvider and provideSettingPresenterProvider, and point the two create calls and the members-injector wiring at them. The rest of the component stays as it is. PreviewPresenterImpl_Factory and SettingPresenterImpl_Factory are still built with MembersInjectors.noOp(), the data manager, the scheduler provider and the composite disposable, and the DoubleCheck wrapping keeps the @PerActivity behaviour, because the factories themselves cache nothing.

The edge case to watch is stale references. If these component and factory sources are regenerated by the annotation processor, leftover checked-in copies with the old names would clash or keep compiling against a removed method. The old factory files have to move, not sit alongside the new ones. I should probably also search the project for any direct callers of proxyProvidePreview22Presenter, proxyProvideSetting22Presenter or the old module methods, for example in tests or hand-written wiring, and update them. The injected field types in PreviewActivity and SettingActivity don't depend on the binding method name, so those activities should need no change, but a quick look is worthwhile.

A test should pin down that the behaviour is unchanged. Building the component with an ActivityModule and injecting a PreviewActivity and a SettingActivity should give each a non-null presenter of the Impl type. Asking the same component's provider twice should return the same instance, which shows the DoubleCheck scope survived the rename. A clean build with no "22" symbols left is the main check that the rename is complete.